The homework upload presenter uses method names that no longer line up with the interfaces it implements or with the view it reports to. Across the app, presenters and views are moving to a shared naming scheme: uploadHomework, onSuccess/onFailure for upload callbacks, and onSubmitSuccess/onSubmitError on the view. This presenter needs to follow that scheme so the project builds again and stays consistent.

HomeUploadPresenter currently exposes uploadHome, handles the remote uploader's replies through onUploadSuccess and onUploadError, and passes results to the view as onUploadSucceeded and onUploadFailed. The homework submission interface is being cut down to a single uploadHomework method, and the remote callbacks and view methods are being renamed to match. Once those renames land, the old @Override names stop compiling. I will rename the methods in place and leave the bodies alone. Success still hides loading and parses the data as a BaseResponse. Failure still builds a BaseResponse, falling back to the fixed advice text when the message is null or is an HTML body. I am not adding adapter methods or keeping the old names next to the new ones, because that would leave two vocabularies in use.

The comment that names the view callback has to say onSubmitError so it does not go stale. Callers of uploadHome, the remote HomeworkSubmitter's callback calls, and the upload view implementation probably still need a look so they use the new names. A test should check that the failure path with a null message and with an HTML body reaches onSubmitError with the advice text, and that the success path reaches onSubmitSuccess.